The home tools widget still imports and calls an analytics tracker, a permission-check helper and nullability annotations from packages that the rest of the project is moving away from. Neighbouring files, such as the main activity and the other home widgets, now use the shared `Analytics` entry point, AndroidX `ContextCompat` and AndroidX annotations. This widget should match them so it builds against the same dependencies. The click events it logs (translate, align script, TikTok link, YouTube link) and the Android 14+ partial-media permission behaviour must stay exactly as they are.

Right now the widget logs analytics through `AnalyticsTracker.getInstance()`. Each click handler first checks that the instance is non-null and then calls `logEvent` with a fixed name: "clickHomePageTranslate", "clickHomePageAlignScript", "clickHomePageTikTokLink" or "clickHomePageYouTubeLink". The storage-permission fallback calls `ColorCompat.checkSelfPermission` on "android.permission.READ_MEDIA_VISUAL_USER_SELECTED". It does this only when `activity` is non-null and `Build.VERSION.SDK_INT > 33`, and it treats a result of 0 as granted. The name `ColorCompat` is unclear for a permission helper. The call matches `ContextCompat.checkSelfPermission`, which returns 0 for granted.

The rest of the project is being aligned on one set of names. Analytics goes through `analytics.Analytics`, permission checks through `androidx.core.content.ContextCompat`, and annotations through `androidx.annotation.NonNull` and `Nullable`. The main activity, `HomeMainEntriesView`, `BatchEditView` and `CaptionEditView` are all switching the same way. If this widget keeps the old imports it will probably stop resolving once the old packages go, or at least it will be the odd one out. So I am changing only the imports and the class names at the call sites. I am keeping every null guard, every event string and the permission condition as they are. I could wrap analytics in a local helper to drop the repeated null checks, but that would change shape as well as names, and `HomeMainEntriesView` calls `Analytics.getInstance()` without a guard. I am leaving guard policy for a separate decision.

The edge cases are the existing ones, and they must not drift. `Analytics.getInstance()` may return null, so the guard stays. The partial-access branch must still need SDK above 33, not 33 or above. It must still compare the result with 0. It must still run `failureCallback` when any part of the condition fails, with both callbacks null-checked. I still need to look over the rest of the file, which I haven't reviewed yet, for other uses of the old names.

A test should check that each of the four home tool clicks logs its exact event name through `Analytics`, and that nothing fails when the instance is null. For permissions, it should cover three cases: SDK 34 with the user-selected permission granted runs `successCallback`, SDK 33 runs `failureCallback`, and a denied result runs `failureCallback`. The main check, though, is that the module compiles against the new imports.